The area selection screen no longer builds. Its three network calls (weak registration, the validation that follows it, and the domain lookup for the chosen area) store their in-flight requests in local variables of a type that now only holds a static subscribe helper. The results of observeOn and subscribeOn do not fit that type. I want the screen to compile again against the current request helper. Registration, validation and domain lookup must behave exactly as before, including which thread each callback runs on.

Each of the three request sites in AreaSelectActivity builds a call through BizFactory, either IWeakUserBiz.weakRegister/weakValidate or IGetDomainBiz.getDomain. It then chains observeOn(Utils.mainScheduler()) or subscribeOn(Schedulers.io()), assigns the result to a local declared as NetRequest, and passes it to NetRequest.subscribe with a ResultCallback. NetRequest is now a final class with a private constructor and one static method, subscribe(Subscriber<? super T>, Observable<T>). No instance of it can exist, and an rx Observable cannot be assigned to it, so the declarations no longer type-check.

The fix that matches how the request is already built is to declare these locals as rx.Observable and import it. That is what observeOn and subscribeOn return, and it is what the subscribe helper takes as its second argument. I could inline the chain straight into the subscribe call, but keeping the named locals leaves the existing comments next to the code they describe and keeps the edit small. I am using the raw Observable type, as the other Java call sites do. Spelling out the element type would mean guessing what weakRegister and getDomain emit. ResultCallback probably has to be a Subscriber for the helper call to compile, so I still need to check that.

Nothing about the ordering changes. Validation still starts only inside registration's onNext, the domain result is still observed on the main scheduler before the settings are saved, and validation still subscribes on io. A test, or a manual check, should confirm three things: the registration callbacks still run on the main thread and can dismiss the dialog and finish the activity, a validation error is still only printed, and area settings are saved only after the domain call succeeds.